Null checks on parameters, expressions and equality comparisons go through a project-local helper class, `common.RuntimeChecks`, which copies what the Kotlin runtime already provides. This is duplicated code spread across many classes, and a null argument fails through a different path from the rest of the Kotlin-backed code. All of these checks should use the Kotlin runtime's own standard checks. Nulls must still be rejected at the same points, and equality comparisons must give the same results. Having one source of truth makes the code easier to maintain and reason about.

In this file, `wrapAll` and `firstMatching` check each array and name argument with `RuntimeChecks.checkParameterNotNull`. Inside its loop `firstMatching` also checks the annotation's `KClass` handle, then checks the resolved Java class with `RuntimeChecks.checkNotNull`. It decides a match with `RuntimeChecks.areEqual`, comparing the class's fully qualified name against `qualifiedName`. The loop stops at the first match. None of this logic needs to change. Only the helper behind each check is being replaced.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and its methods map one to one onto these helpers. `checkNotNullParameter` replaces `checkParameterNotNull`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and elsewhere `checkNotNullExpressionValue` replaces `checkExpressionNotNull`. I could keep `RuntimeChecks` as a thin wrapper that forwards to `Intrinsics`. That would still leave a redundant layer, so I'll call `Intrinsics` directly. The empty-string name argument stays as it is. The exception type and message for a null may differ from what `RuntimeChecks` produced, so that still needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which probably matches the old helper.

Many files have to change together. Classes that import `common.RuntimeChecks` swap that import. Classes inside the `common` package reach the helper without an import, so they need a new `Intrinsics` import, for example `BooleanFilePurpose`, `AbstractConfig` and `ResultCollector`. After that I should search for any remaining callers, and only then decide whether `RuntimeChecks` can be deleted. Tests should pin down three things. Passing null to `wrapAll` or `firstMatching` still throws before any work is done. An empty array gives an empty list. `firstMatching` returns the first annotation whose class name equals the given name, or null when none matches.